The game misbehaves when run under MicroEmulator, which we now use to drive it from automated tests. The full-screen overlays are drawn as a 7×7 grid of tiles that runs past the 240×320 screen, and the emulator's drawRGB does not clip them. Saved flag records are matched to flag sets by the order the record store returns them, and the emulator returns them in a different order than the game expects. Several static fields also start with hard-coded values. The game should draw, save and restore correctly on the emulator, so the start, sound, help and pause flows can be tested reliably.

Two screens build an overlay by tiling one ARGB buffer in a 7×7 grid. One uses stride by stride2 tiles and the other uses 50×50 tiles. At 50 pixels, seven columns reach 350, well past the 240 width, and seven rows reach 350, past the 320 height, so the last tiles hang off the screen. On a device that clips drawRGB this is harmless. MicroEmulator does not clip, so those calls write outside the screen. I could shrink the loop bounds, but the grid size is the same on both screens and the last row is only partly off-screen. Instead I'll keep the loops and clamp each tile's width to SCREEN_W (240 on the second screen) minus its x, and its height to SCREEN_H (320) minus its y, capped at the tile size. A Math.max(0, ...) turns tiles that start past the edge into zero-size draws rather than negative sizes. The offset and scanlength stay as they are, so the visible part of each tile is unchanged.

The flag loader walks the record store enumeration and stops after three records. It skips any record whose first byte is not 0, but that record still uses up one of the three slots. It then picks which flag set to fill by switching on count, which is the position in the enumeration. That only works if the enumeration returns records in id order. The API leaves the order to the implementation, and MicroEmulator's runs from the highest id down, so the sets end up swapped. Switching on recordId removes the dependence on order. The count < 3 cap was only there to stop the position switch at three, so I drop it and read every record. Records whose ids match no case fall through, as skipped records do now. The comment about skipped records using a slot goes, because it is no longer true.

The answer screen and the shop purchase both use the boolean exiting as a "the button animation has finished" marker. It is set when the user answers, cleared when the round restarts in state 19, and tested before drawing the feedback animation and before applying a purchase. The name suggests it also means leaving the screen or the game elsewhere. Sharing one flag for both jobs probably lets one flow's leftover value change the other's, for example across the pause menu. I'll move these uses to animDone2. I still need to check that nothing else reads animDone2 in a way that clashes on these screens.

needsRepaint, soundEnabled and keyCode have inline initializers. A static initializer runs once per class load, but the test harness starts the MIDlet several times, so the game should not rely on these values. I'll drop the initializers so the fields start at the language defaults and their real values come from the startup path. Sound is chosen at the start prompt. The comment still says -1 means no key is held, so I have to confirm that startup or key release sets keyCode to -1 before anything compares against it. I also need to check what a false needsRepaint means for the very first frame.

The start test changes with this. It used to press the right soft key and expect sound off, and now it should press the left soft key and expect soundEnabled true. That also proves the prompt, not a field initializer, sets the flag.

New tests should cover the sound menu toggle, including which sound plays (9 when turned on, 14 on help) and that nothing plays when sound is off. They should cover help paging with wrap-around, and pause resuming the screen, sub-state, sound and remaining time, including after a hide and show. An overlay screen should render under the emulator without failing. A save-and-reload round trip should bring each flag set back into the right place whatever the enumeration order.